The Facebook bridge code has small readability problems. Some temporaries are declared and then used only once. `url` is set to null and then reassigned straight away. The web dialog's window is stored in a local just so one call can be made on it, and that leaves an import that exists only for the local. The code should be tidied so that behaviour stays exactly the same and the code is easier to read.

In the photo-saving method, `url` is first declared as null and then reassigned on the next line from `String.format` with `__uploadPhotoUrl`, the player id and the server. The null start is dead, so I'll declare and format in one statement. In the dialog setup, `dialog.getWindow()` goes into `dialog_window` only to call `setFlags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. Chaining the call gets rid of the local. It also leaves the `android.view.Window` import with nothing to do, so it goes, while the `WindowManager` import stays.

Neither edit changes evaluation order or null handling. `getWindow()` is still called once, and a null return would fail on `setFlags` the same way as before. The sibling invite handler uses the literal 1024 for the fullscreen flag. For consistency it should use the named `WindowManager` constant, and it also has a redundant `WebDialog` cast that should be dropped. I'll tighten similar double assignments in the HTTP threads too. There's no behaviour to test beyond confirming the build compiles cleanly, that no unused-import warnings remain, and that the dialog still opens fullscreen.